Several screen tests (host application, registration, coin deposit proof) each repeat the same few lines to answer the image or file picker the app opens, plus the Android imports that go with them. It is noisy and easy to get subtly different across tests. Answering a pick should be one shared step. Separately, the host application test should wait until the form has actually closed, not merely until its submit label disappears.

Today HostApplyScreenTest, after tapping "Add selfie", takes shadowOf(activity).nextStartedActivityForResult, writes a small selfie file into the cache dir, and feeds back RESULT_OK with an Intent whose data is Uri.fromFile of that file. RegisterTest and CoinsScreenTest do the same thing almost word for word. I'll move this into one helper, answerPick(activity, file), next to tap and tapBelow in the shared test utilities, so each test just passes the file. Each caller then drops the Intent, Uri and shadowOf imports it no longer needs. The Activity import stays where it is still used. A general "answer whatever was just started" helper fits better than one per screen, because every caller answers an image or file pick the same way.

While I'm in the host test, the wait after "Submit application" also needs a look. It currently ends once an application exists and "Submit application" is off screen. That label can probably disappear while the form is still up, for example if the button changes during the send, so the check may pass early and the later assertion about "Become a host to go live" may race. Waiting for "Stage name", a field label of the form, to be gone is a closer signal that the form closed. The test still checks the stored Triple of stage name, bio and "pending", and that the host gate text is shown.